The browser screen's exit handling is hard to read. The field that stores the launching intent's action has an unclear name, and the exit branch of the click handler copies values into throwaway locals before using them. The same kind of noise shows up in the clear-browser screen's animation callback, which takes a raw Object and casts it. I want this tidied so the exit flow reads plainly. Behaviour must stay exactly as it is: same target screen, same action, same history list, same flags.

In ActivityBrowser, onCreate stores getIntent().getAction() in a public field named action4, and a comment says it is kept so the exit path can pass the action on to ActivityClearBrowser. In onClick, the exit case builds a list from the history plus the fallback browserUrls, then copies activity into a local context and action4 into a local action. Then it builds the Intent, sets the action only if it is non-null, attaches LIST_HISTORY, sets NEW_TASK | CLEAR_TOP, and calls safedkStartActivity. The switch also goes through a throwaway actionId local. None of these locals does anything.

I'll rename action4 to intentAction and use it and activity directly in the exit case. I'll also switch on v.getId() directly. I'll keep the field rather than re-reading getIntent() at click time, because the comment ties it to the launching action, and getIntent() could probably return something else after a new intent arrives. The null check stays so a null action is never set. The field is public, so I still need to look for other references to action4 before renaming it. In ActivityClearBrowser, the raw LottieListener becomes LottieListener<LottieComposition>, and onResult then takes the composition with no cast.

Nothing about the output should change. A test should check that tapping item_exit starts ActivityClearBrowser with the same action the browser was launched with, and with no action when it was launched with none. It should also check the NEW_TASK | CLEAR_TOP flags. Finally, it should check that LIST_HISTORY gets the fallback URLs appended only when history is shorter than browserUrls.